The employee type option class and its sibling response beans declare their JSON keys through an annotation imported from `v6`, whose name, `YRKXK`, is unclear. The JSON library the project probably uses does not read that annotation, so keys like "AlphaNumFId" and "NumFId" may not bind to these fields. Keys, field names and field types should stay exactly as they are, but the key mapping should be declared in a form that the JSON library recognizes.

Today `EmpTypeSpinRes` marks every field with `@YRKXK("...")`, imported from `v6`. The keys themselves are correct: "ActiveStatus", "AlphaNumFId", "ConfigId" and so on, through "UpdatedDate". But my understanding is that nothing in the JSON library reads that annotation. If so, binding falls back to the Java field names, and those differ in case (`alphaNumFId` against "AlphaNumFId"). The fields would then stay null. The same pattern appears in `DineInSpinRes`, `PreferenceSpinResponse`, `ConfigMasterMainRes`, `PreferenceEditNewResponse` and `EmployeeAddResponse`, so I am switching them all to Gson's `SerializedName` together, plus the other beans that use the same import.

This is a mechanical swap. Every key string stays character for character. Field types stay as they are: `alphaNumFId` remains a String here while it is an Object in `DineInSpinRes`, and `updatedBy` and `updatedDate` remain Object. I considered renaming the fields to match the keys instead, but that would break the getters and the naming convention, so I rejected it. I still need to confirm that Gson is a declared dependency, and that no remaining code references `v6.YRKXK`. A test should deserialize a sample payload into `EmpTypeSpinRes` and assert that each field is populated. It should also check that an absent "NumFId" leaves `numFId` as null, rather than throwing.